On the course screen, a network failure on any request leaves the progress dialog spinning forever, even though the error toast appears. The user is stuck behind a dialog they cannot clear. Also, once the screen is closed, it keeps receiving app-internal broadcasts as if it were still open. The part-payment order flow still insists on a `key_secret` field in the reply's `options` that it never uses, so a reply without that field fails. A failed request should clear the dialog, a closed screen should stop listening, and the order flow should depend only on fields it actually uses.

Each network call in CourseActivity shows `mProgressDialog` before it is enqueued. Every `onFailure` callback only shows the "Whoops, there was an error" toast and never dismisses the dialog. The dialog therefore stays up after a timeout or an unparsable body, which blocks the screen. Separately, `mMessageReceiver` is a public BroadcastReceiver that is probably registered with LocalBroadcastManager during creation; I still need to confirm where. Nothing ever unregisters it, so a destroyed CourseActivity keeps getting broadcasts. That leaks the activity and lets it act on a dead UI.

The fix for the dialog is to call `mProgressDialog.dismiss()` first thing in each of the five `onFailure` handlers, matching what the success paths presumably already do. For the receiver, unregistering in `onDestroy` mirrors a registration at creation. Doing it in `onPause` would silence the screen whenever it is merely covered, for example by the payment sheet, and that is not wanted. As far as I know, LocalBroadcastManager tolerates unregistering a receiver it does not hold, so there is no edge case if registration were ever skipped. The same two problems exist in CartListActivity, with `progressDialog` in its failure handlers and its own `mMessageReceiver`. HomeActivity's teardown also needs both of its receivers unregistered, and OpenWebviewActivity should drop its dialog on destroy, so I am treating them as one sweep.

In the part-payment order handler, the code reads `key_secret` from `options` with `getString` into `secreatKey`, which nothing uses afterwards. `getString` throws when the key is absent, so a reply without it drops into the catch path even though the code has `key_id`, `name`, `currency` and everything else it needs. I drop that read. The nearby comment about the response carrying the secret no longer describes anything the code depends on, so it goes too. The log line already prints only `code`, and that stays as it is. CartListActivity and PaymentOptionActivity have the same unused read and need the same treatment.

A test should destroy the activity, then send a local broadcast, and assert that the view state does not change. HomeTest does this with a "CountReceiver" broadcast carrying `Count` 3 and checks that `tvCartItemCount` does not show "3". For the dialogs, a test should force a call to fail and assert that the progress dialog is no longer showing after the toast.